The store code is inconsistent. Product information is referenced from different packages in different places, and the store methods use names like onPurchased and restore that don't match the platform store interface's purchase and restore wording. Unify these so the store layer reads consistently and compiles against one product type.

StoreManager currently imports ProductInfo from app.store, while BillingManager imported it from app.shop. The product class now lives in app.billing alongside BillingClientWrapper, so StoreManager has to point there or its products map won't match what registerProducts expects on the play screen. The platform store interface now names its calls registerProducts, purchaseProduct and restorePurchases. StoreManager's onPurchased and restore stand out against that. I rename them to grantProduct and restorePurchases. I prefer grantProduct to keeping an "on" callback name, because the method is what hands the purchased item to the game.

The bodies stay as they are. Only the names and the import move. Every caller of onPurchased and restore probably sits in the billing callback path and the UI, and those still need a look and an update. A test should check that the catalogue map passed to registerProducts is the app.billing type. It should also check that restorePurchases still forwards to the play screen.